The submenu popup keeps a nesting level that it never uses to place or draw anything. A popup opens under its invoker, or beside its parent popup, whatever its depth. The dead state misleads readers into thinking depth affects placement. It should go, and the fact that depth is not used should be stated clearly.

SubMenuPopup holds a final int `level` field that the constructor sets. When it opens a child, it passes `level + 1` to the next popup's constructor. As far as I can tell, positioning depends only on the invoker and on `parentPopup`, not on this number. So the field is bookkeeping that nothing reads, and the increment only suggests a depth-based layout that does not exist. I will drop the field and its assignment. I will keep the constructor parameter for now, because removing it would ripple through every caller, and the other call sites still need a look before that. Instead I will add a doc comment on the constructor saying the level is not used, and pass 0 for children. A literal 0 makes it obvious that the value carries no meaning.

The risk is that some code reads the level through the created popup. With the field private and now gone, anything like that would fail to compile, so the compiler will tell me. A later cleanup can remove the parameter entirely. A test should confirm that nested submenus still open beside their parent popup and that first-level popups still open under their invoker, with no change in placement.